The voice screens' base activity drops what the speech recogniser hears. onResults only resets the status, and onPartialResults does nothing, so no subclass can see the recognised sentence. Recognised text should be kept, updated while the user is still speaking and then finalised, so voice screens can show the sentence as it forms and act on the final command.

TtsActivity implements RecognitionListener and receives the recognition callbacks, but it throws their content away. onResults sets status back to STATUS_IDLE and does nothing else, and onPartialResults is empty. A voice page that wants to show the sentence growing and then act on it has nothing to read. I'll add a protected voiceResult field that both callbacks update, so subclasses read one place whether recognition is still running or has finished. Both bundles carry the same kind of list under SpeechRecognizer.RESULTS_RECOGNITION, so I'll pull the logic into one static bestResult helper instead of repeating it. It takes the first entry, which is the most likely text.

The edge cases are a null bundle and a missing or empty list. In both, bestResult returns null and I leave voiceResult untouched, so an empty final callback doesn't wipe out a good partial result. onResults still resets status first, as before. The class comment should mention the new field. Subclasses probably need to pass the text on, for example to VoiceFragment's onPartialResults and onResults. That wiring still needs a look. A test should cover bestResult with a null bundle, an empty list and several candidates, and check that an empty final result keeps the last partial text.